After the game replaces its content view, onRestart should put the SDK windows that were showing, such as the floating button and the server window, back on screen exactly once. They should keep their existing views and state, so that tapping the floating button still opens its panel.

Right now recoveryShowList calls setShow() for each listed window that has no parent view. That probably rebuilds or re-adds the layout in ways that can leave duplicates or fresh state. The window still holds its m_layout, so I will put that same layout back with ScreenUtil.addContentView. The test for this belongs in ActivityForwardingTest. It calls setContentView with a new FrameLayout, then onRestart. It then checks that R.id.group_floating and R.id.imageButton_enter each appear once in the decor view, and that a down/up touch on the floating button makes group_event visible.

That test needs the touch helper, which is private to FloatingTest. I will move it into InGameTestCase as a protected static method, unchanged: one event at a point in the view's own coordinates, dispatched and then recycled. FloatingTest then uses the inherited helper, so it drops its own copy and its SystemClock import. It still imports MotionEvent for the action constants.